In the rhythm game screen, the routine that lights the next LED uses two local variables whose names say nothing: `tmpled` and `tmpI`. `tmpled` is the index into the colour list that is chosen either at random or in unlock order, and it then drives the robot colour switch. `tmpI` is the timer period in milliseconds. Both names make this already tricky routine harder to follow and review. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same colour selection, the same timer scheduling and the same robot colours.

The routine sets `tmpled` to a random value from 0 to 3. In the unlock phase it overrides that with `unlockHit`. The value is then used in three ways: it indexes `CURRENT_LED_LIST` in the check that redraws when the colour is already lit, it assigns `currentLED`, and it selects the case in the switch that maps list position to robot colour codes. Separately, `tmpI` holds `1000 * tmpInterval` cast to int. That value is passed as both the delay and the period to `scheduleAtFixedRate` on the `unlockLED` timer. Neither name says which of these roles it plays, so a reader has to trace each use.

I'll rename `tmpled` to `ledIndex`, because it is an index into the list and not the LED value, which is already called `currentLED`. I'll rename `tmpI` to `intervalMs` so the unit is stated, since `tmpInterval` is in seconds. I'm leaving `tmpInterval` alone for now. It is computed a little earlier in this routine and also appears in a log call, and renaming it widens the change. That is a reasonable follow-up. Both renamed variables are locals inside this routine, so nothing outside this file or method refers to them. I only need to catch every use: the random draw, the unlock override, the redraw check, the assignment, the switch, and the two timer arguments. Missing one would fail to compile rather than change behaviour silently.

No logic changes. The comments about IDLE never being picked and the unlock order still hold as written. The only check needed is a clean build and a quick playthrough. In that playthrough, confirm that unlock lights the colours in order, that play never repeats the lit colour unless it was hit, and that the robot colours still match the buttons.